Across many screens, result codes are set from inside listener callbacks declared within each activity: follow changes, likes, favourites, comment and card updates, sticky changes, login and registration, edits, exchanges and so on. The plain `setResult(...)` call there does not make clear which object receives it. If the callback's own type ever has a method of that name, the result would stop reaching the activity. The calling screen would then miss its refresh signal, for example 114, 115, 106 or RESULT_OK. Every such callback should reliably set the result on its enclosing activity, with the same codes and extras as today.

In this activity the listener callbacks are nested inside CardDetailActivity. They call an unqualified `setResult`. In the follow-change handler it is 120. In onCardLike, onFavorite, onUnFavorite, the recover, comment, delete/enable and bonus handlers it is 114. In the two sticky-change handlers it is 114 with an Intent carrying "isStickyChange" = true. Today these resolve to the activity's method only because nothing closer in scope declares a `setResult`.

Java name lookup stops at the innermost class that declares a method with that name. If the callback type, or anything it inherits, ever declares a `setResult`, the unqualified calls would quietly bind there. If the signatures didn't match they would fail to compile. I'm not certain such a member exists today. The risk is structural, though, and the same pattern repeats in the other activities: CommentEditActivity, OfficialContent, CommunityContent, CardAddActivity, TapeActivity, ChangePWActivity and more. So I want to remove the ambiguity everywhere, not in one place.

The least invasive fix is to qualify each call with the enclosing activity, `CardDetailActivity.this.setResult(...)`. This makes the target explicit regardless of what the callback type declares. Renaming something on the listener side would touch shared types and every implementer. Routing results through a new helper on BaseActivity would add surface area for no gain. Qualification keeps the codes, the Intent overload and the call order unchanged. In the delete/enable handler the result is still set before `finish()`, and in the bonus handler before the task-finished check.

I have to catch every call site, including the two-argument overload used for the sticky change. In ParentShareAddActivity the calls sit in an if/else on one line each, and both branches need the qualifier. Other unqualified calls in these callbacks, such as `finish()`, `initView()`, `getString` and `getApplicationContext()`, would face the same shadowing question if the callback type declared them. I'll give them a quick look but leave them as they are unless something actually collides. I also need to check the files beyond the ones I've already listed for the same pattern.

A test should drive each callback and assert the activity's resulting code. In this file that means 120 after a follow change. It means 114 after like, favourite, unfavourite, recover, comment update, delete/enable and bonus. It means 114 plus the `isStickyChange` extra after sticky toggles. The test should also confirm that the delete path still finishes the activity with 114 already set. Similar checks apply to the other screens' codes: 111, 112/119, 113, 115, 100, 102, 104/105, 106, 108 and RESULT_OK.